The large headline composables, HeadlinePrimaryLargeView and HeadlineSecondaryLargeView, take their headline string as a parameter named `str`. The name says nothing about what the value is for. The rest of the headline and list-item views are getting meaningful names in the same sweep: `text` for headlines and `title` for the action items. The large variants should use `text` as well, so the family reads consistently and callers using named arguments see a clear name. The inline comments about the dirty slots mention the parameter by name and should stay accurate. Behaviour must not change.

Each of the two large headline views takes a String called `str`, then Modifier, maxLines, the Composer, `changed`, and `defaults`. The string is used in four places in each function. It is checked with `startedComposer.changed(str)` to fill its three-bit slot in dirty when the defaults bit 1 is clear and the `changed & 6` bits are zero. It is passed as the first argument to `HeadlinesCommonKt.Headline`. It is captured in the updateScope lambda. Finally, it is forwarded through the private `...Update` helpers back into the view. The comments above the dirty computation also call it `str`, both in the slot description (bits 1-3) and in the defaults note (bit 1).

The problem is only about naming. `str` hides the parameter's role. The sibling HeadlineSecondaryView in the default-size headlines file is moving to `text` at the same time, so the large variants would be the odd ones out if I left them. For a Kotlin-facing API, the parameter name is also what callers write with named arguments, so it matters beyond readability.

I am choosing `text` rather than something like `title` or `headline`. The action items use `title` because there the string is the item title, and that fits. A headline's string is simply the text that gets displayed, and the default-size headline already uses `text`. Matching that within the headline family is the point of the change. I am also not touching the slot layout, the 147/146 skip mask, the 1022 forwarding mask, or the 1792 constant. Those describe positions, not names.

I need to rename consistently in every place the identifier appears. That covers both public signatures, the `changed(...)` calls, the `Headline` call sites, the lambdas passed to `updateScope`, and both private `HeadlinePrimaryLargeViewUpdate` and `HeadlineSecondaryLargeViewUpdate` helpers, which take and pass the string. The lambdas capture `text` as a final parameter, exactly as they captured `str`, so capture semantics are unchanged. The comments naming the slot and the defaults bit should say `text` so they keep matching the code. The primary variant carries those comments. The secondary variant's dirty comment probably needs a look too, in case it names the parameter.

Every use is positional, so the rename cannot shift any bit or argument order. dirty is built the same way, the same value reaches `Headline` in the same position, and the rerun still passes the recorded `changed | 1` through `updateChangedFlags` with the original `defaults`. The risk is a missed occurrence. A missed occurrence would fail to compile rather than misbehave, because `str` would no longer resolve. Callers that pass the argument positionally are unaffected. Any Kotlin callers that use a named `str =` argument probably exist only inside the project, and they still need a look.

Tests should pin down that nothing observable changes. Rendering HeadlinePrimaryLargeView and HeadlineSecondaryLargeView with a given string should still display that string. Recomposing with the same string should still skip. Changing the string should still recompose and show the new value. If any call site uses named arguments, a compile check of that site confirms the new `text` name.